The drag handle at the top of the bottom sheet in BottomSheetContainer does not render as a proper handle. It should appear as a small, fixed-size rounded bar, the familiar bottom-sheet grip, so users can see where to drag the sheet.

Right now the drag handle is a Surface with vertical padding of 10.dp, a RoundedCornerShape(10.dp) clip, a "drag handle" content description and the trout_secondary_20 color. Nothing gives it a width or height, and it has no content, so it probably measures to zero size or to whatever the parent constraints allow. The rounded grip never shows as intended. The fix is to give the Surface explicit dimensions of 32.dp wide by 4.dp tall, which matches the usual Material drag-handle proportions.

Order in the modifier chain matters. I place the size after padding and before clip, so the 10.dp of vertical padding stays outside the 32×4 box and the clip and background apply only to the bar. With a 4.dp height, the 10.dp corner radius is larger than half the height and probably just gives fully rounded pill ends. I also need the size import from the foundation layout package.

A UI test should find the node by the "drag handle" content description and check that its bounds are 32.dp by 4.dp.